Each first back press on the home screen shows "再按一次退出程序" and creates a fresh Timer. Every such Timer keeps its own background thread, so repeated back presses pile up threads that are never cancelled. I want the press-twice-to-exit behaviour kept as it is, without leaving a stray thread behind on every first press.

Right now, whenever isExitPending is false, the back handler sets it to true, shows the toast and creates a new Timer to run ResetFlagTask after 2000 ms. Nothing cancels that Timer. Since a java.util.Timer holds its own thread, every countdown costs a new thread, and those threads can outlive the activity. isExitPending is static and shared by every HomeActivity instance, so the countdown is effectively app-wide. That is why I'm making a single timer static as well: it is created lazily on first use and reused for every later countdown.

I'd rather not cancel the timer after each run, because a cancelled Timer can't accept new tasks and I would be back to creating one each time. The second-press path still calls exitApp and killProcess, which end the thread along with the process. ResetFlagTask and the flag logic stay as they are. A test should check that two separate exit countdowns share one timer, and that the flag still resets after about two seconds.